Several helpers this unit class relies on now have different names and types elsewhere in the project. Its codec fields still use the old list type, its calls for frame lookups, state handling, drawing passes and bullet spawning use names that are gone or now mean something else, and its bit position counter no longer matches its width elsewhere. The class must compile against the current helpers and call the behaviour it always meant to call. Units should still fire the same kind of shot from each branch, draw the same layers, and pick the same animation frames.

Right now the class declares both the shared static defaultCodec and the per-instance codec as ItemList, and builds defaultCodec with new ItemList() after the two init calls. Across the update, draw and animation code it calls readTable and pickFrame to choose a frame from MainCanvas.frameCounter, applyState at the end of the update with the state the switch produced, drawShadow and drawOutline around the sprite drawing in the paint routine, and two spawn helpers on HomingBullet: spawnHoming with the long argument list (position, aggressive, fire kind, pivot, hit coordinates, anchor) and spawnAt with just a position and a mover. The counter bitPosition is an int.

The need comes from the helpers having new names, not from wrong logic here. The codec type is now SyncVector, so both fields and the constructor call in the static initialiser move to it. The frame helpers are now readAltFrame and frameValue, the end-of-update state call is purgeStale, and the two drawing passes are paintAll before the sprite and paintOverlay after it. I keep every argument exactly as it is: the same frame counter, the same (byte) constants[0] and state, the same gfx, posX, y3 and constants[1].

The HomingBullet change needs the most care, because a name is reused. The long form is now spawn, and the short position-plus-mover form now carries the name spawnHoming. A plain find-and-replace from spawnAt to spawnHoming done before renaming the old spawnHoming calls would merge the two, and a call with the wrong argument count would fail to compile, which at least shows the mistake. Still, I rename the four long-form calls to spawn first: the three aggressive pivot branches using constants[53] or constants[98] offsets and the non-aggressive branch firing altFireKind. Only then do I rename the two mover calls, in the aggressive and non-aggressive branches, to spawnHoming. That keeps each site on the behaviour it had, and the fireKind versus altFireKind choice does not change.

Widening bitPosition to long probably matches how the value is produced or read elsewhere. Its assignment from constants[1] still works as a widening conversion. I need to check every other place in this class that reads bitPosition into an int, shifts with it, or passes it to an int parameter, since those would now need explicit casts or would fail to compile. I should not cast it back down without cause, or the widening is pointless. The comment above defaultCodec still talks about the ItemList constructor reading Unit's statics. I should probably update it so it names the new type. The ordering it describes, that the codec is built only after initConstants and the other init call, still has to hold.

Other files change along with this one, so I need to confirm that no other caller in this class still uses readTable, pickFrame, applyState, drawShadow, drawOutline or the old spawnAt, and that RenderQueue, the parent class, really provides paintAll, paintOverlay and purgeStale with the same parameter types. A leftover call would break the build, or, for spawnHoming, could bind to the wrong overload if the argument types happened to line up.

Beyond a clean compile, a test should pin down three things. Each firing branch must produce the same bullet type as before: full homing shots for the pivot cases and the non-aggressive altFireKind path, and mover-driven shots for the mover branches, with the aggressive mover shot still raised by constants[52]. The frame picked for a unit whose kind is not below constants[3], and in the animFrame path, must match the earlier values for a given frame counter. The paint order must still run the underlay pass, then the sprite, then the overlay.